The day wheel has two bugs. Changing the "today" label does nothing, because the wheel looks for the new label instead of the one currently shown. Also, the date returned for a selected row can have the wrong month and day, since only the year comes from the row's offset from today. Both should behave correctly.

In setTodayText, the parameter todayText shadows the property, so indexOf(todayText) searches the items for the new label. That label is normally not in the list yet, so position comes back -1 and nothing gets replaced. The lookup should use this.todayText, the label currently displayed, and then write the new text into that slot. I still need to check that the property is updated to the new value afterwards, or a second call will fail the same way.

For the selected date, the displayed text has no year, so the code moves todayCal by position - todayPosition and copies only YEAR into the parsed calendar. Month and day then come from parsing the label, and that can be wrong, most obviously for the "today" row, which probably does not parse as a real date. Setting year, month and day together from todayCal fixes this, while the parsed time of day stays as it was. A test should change the today text and confirm it appears, and should pick rows across a month and a year boundary.